Several test classes each keep a private helper that turns a list of sentence sets into their ids. This is the same loop copied into more than one place. The id-extraction step should be shared by the tests, so that assertions about which sentences a query returns read the same way everywhere and there is only one copy to maintain.

In DataRulesTest, a private static ids method takes an ArrayList of SentenceSet and collects getId() into a List. CardActivityTest's favoriteIds builds an ArrayList<Integer> with the same loop after loading favourites through DBManager.getData. These are duplicates. The test helper class App already holds shared helpers such as drawableOf and tap, so a package-private static ids there fits. I'm making it take List<SentenceSet> and not ArrayList, so it accepts the ArrayList that getData fills and anything else list-shaped too.

In this file I drop the private helper and call App.ids for the kpop and favourites assertions. The expected values stay as they are: [1, 3] for category 1 and [2, 6, 10] for favourites across categories. The ordering check still matters, so the helper has to keep list order. App needs a SentenceSet import. In CardActivityTest, favoriteIds now returns List<Integer>, which needs java.util.List. Its callers' contains checks still work.